When a saved emblem template line is opened with Modify, clicking into the product search field and then leaving it unchanged resets the line's settings. A line whose own text colour is navy ends up showing the product's white, because leaving the field acts as if a product had been picked. That silently overwrites what the customer already has, and the user may not notice before saving. Leaving the field with its code untouched should change nothing. The line keeps its own text colour and the focus lands where the user clicked. Enter, or an edited code, still looks up the product.

The search field is a JComboBox that sets itself editable with our own editor. It also hangs a listener on the editor's text component that calls actionCodeEntered on every action. actionCodeEntered ends by calling setPersistentObject with what it found and then fireActionEvent. On top of that, JComboBox registers itself as an action listener on whatever editor it is given, so its own actionPerformed also runs. By default that pushes the editor's item into the selection and fires the combo's action event. So one trip through the field can reach the form's listeners twice. Which path fires on focus loss, and with what item, depends on the combo UI rather than on our code. Probably one of them fires even when the user typed nothing. The emblem form then treats it as a product choice and copies the product's defaults, including TEXTCOLOR, over the line's own values.

I want a single entry point for the editor's actions, and I want it to be ours. Overriding actionPerformed on the search field lets me route both Enter and the UI's focus-lost notification into actionCodeEntered. That replaces JComboBox's default selection handling, and I drop the extra listener on the text component so the lookup runs once. I prefer this to guarding inside the emblem form. Every screen that uses a search field would hit the same spurious event, and only the field knows whether its text still matches the object it shows. I could try to detect focus loss in the existing focusLost handler, but that handler already has its own logic around takeItemSetByProgram and temporary focus changes, and I would rather not tangle the two.

The promise that a code left as shown fires nothing rests on actionCodeEntered returning early when the text equals the current object's code. I still need to check that it really does so before fireActionEvent. If it doesn't, that check belongs there too. Other edge cases are an emptied field, a code typed in different case, and a code that finds nothing. Each should behave as it did on Enter before. I also need to look at whether any caller relied on the combo's default actionPerformed setting the selected item, since that behaviour goes away.

The test data has to express the conflict. The badge line of template 8901 gets its own TEXTCOLOR_ID of 8901, navy. The emblem product 8901 carries text colour 8902, white. A wrong reset then shows up as a different colour id rather than being invisible.

The existing Modify test should keep asserting that the product code BADGE is displayed, and then do what a user does. It puts the form in a real visible frame, gives focus to the product editor and then to txtDescription, and waits until each actually owns the focus. Afterwards it reads the selected item of cmbTextColor and expects id 8901, and it checks that the description field still has the focus. That second check catches a lookup that steals focus back or opens something. The frame is disposed on the event thread when the test is done.